Creating a local server for a version the chosen engine doesn't offer breaks things today. If Purpur answers 404, or Paper has no build for a version such as 24w14a, the panel still writes a server.jar (an error page, or the Vanilla server instead of Paper) and shows the server as created. Such a version should be refused with a visible error, and no server should be left behind. Also, "Usuń serwer" deletes the folder while the server process may still hold its files open, so files can be left behind.

When a server is created, the code resolves a URL with serverJarUrl, sends the request with a BodyHandlers.ofFile handler pointed at dir/server.jar, and then writes eula.txt and the properties. Nothing checks the status code. A 404 from Purpur's download endpoint still writes the response body to server.jar, and creation carries on as if it worked. In the Paper branch, when no build exists and the Purpur failover condition isn't met, control falls out of the Paper block. From there it probably reaches the Vanilla path, so the user asked for Paper and silently gets Mojang's server.

I'll keep the fix close to both causes. After the send, any status outside 2xx deletes the file the handler already wrote and throws an Exception with a Polish message that names the engine, the version and the HTTP code. Deleting the file matters because ofFile writes the body no matter what the status is. In the Paper branch I'll throw "Paper nie ma buildu dla wersji …" rather than fall through. Putting the HTTP check in serverJarUrl instead wouldn't work, because the jar download is a separate request. Both exceptions go up into the creation thread's existing catch. I still need to check that this catch shows the "✕ " error label and leaves the create form up.

For deletion, stopServer only asks the process to stop, and the recursive walk runs right after, on the FX thread. On some systems the open files in the folder won't delete. I'll move the whole handler into a background thread that calls stopServer, waits on proc.waitFor() when proc isn't null, then walks and deletes. Back on the FX thread, it shows createView if the folder is gone and manageView if something remains, so the user isn't told the server is gone when it isn't. Waiting on the FX thread would freeze the UI, which is why the work goes into its own thread.

Tests need to follow. Delete is now asynchronous, so they must wait for "Utwórz serwer" to reappear before asserting the folder is gone. The Paper 24w14a case moves out of the successful-create loop into a refusal test, together with Purpur 1.99. That test should check that a "✕ " label appears, that no server.jar exists, and that "▶ Uruchom" is absent.